Ad loading reports identify the ad source inconsistently. A reused cached loader carries the source's raw ID, and the flag-4 report label carries the source's name. Both should carry the platform name, so reports and attribution group results by ad platform.

Two places in AdLoadController3 need to change. When a cached loader is reattached to a listener, its sourceId is currently taken from getSourceInfo().getSourceId(). In the report config built when hasFlag(4) is set, setLabel2 gets getSource().getName(). Both should use getPlatformName() instead. The null check on getSourceInfo() stays in place, so a cached loader with no source info still goes down the logging branch.

I call getPlatformName() directly. BaseAdController now has a getSourceType() that simply returns getPlatformName(), and getSource() probably returns one of those controllers, but going through that indirection gains nothing here yet. One knock-on effect: setAddress and setIidText both read finalLoader.getSourceId(). For cached loaders those values will now hold the platform name too, so anything downstream that expects a raw ID there still needs a look. Tests should check that a cached loader's sourceId equals its source info's platform name, that label2 equals the source's platform name when flag 4 is set, and that a null source info still takes the logging path.